The player's renderers factory, which swaps in a single special video renderer on older Xiaomi "jobs" devices, is written against types, fields and methods with unclear one-letter names. Nobody can tell which library hooks it overrides, what its fields mean, or whether it still matches the media library version we ship. Its renderer setup variable is even named as if it were for audio. I want this factory, and the codec filter it builds, expressed through the library's public, named API, keeping the same device check and the same renderer choices, so the code can be read and maintained.

Today the factory extends a base class called l_2 and sets fields c = true and d = 50000L in its constructor. It overrides a(Context) as a plain pass-through and overrides b(...), which receives a context, a fallback flag, a handler, a listener and an output list. On devices where xiaomiJobsDevice is false, b defers to super. Otherwise it fills a j_2 config object field by field: 5000L, the fallback flag, the handler, the listener, 50 and 50000L. It wraps that config in AmlogicCodecFilter and adds it as the only renderer. The variable is called audioRenderer, but the filter it feeds overrides an output-surface workaround check, so it is really a video renderer.

The cause is plain opacity. The fields and methods match the shape of media3's DefaultRenderersFactory, so I am moving to the real names. The base becomes DefaultRenderersFactory. c = true becomes setEnableDecoderFallback(true). a becomes buildAudioSink with its full parameter list. b becomes buildVideoRenderers, which also carries extensionRendererMode, mediaCodecSelector and allowedVideoJoiningTimeMs. That lets the fallback path pass everything straight to super. The device check moves to Intrinsics.areEqual for the exact "jobs" match and to StringsKt.equals with ignoreCase true for the manufacturer, with the SDK bound still Build.VERSION_CODES.P or lower.

I could keep a separate config object and hand it to the filter, as the code does now. But MediaCodecVideoRenderer already has a constructor that takes context, codec adapter factory, selector, joining time, fallback flag, handler, listener and max dropped frames. So I pass those directly, using getCodecAdapterFactory() and keeping 5000L and 50. AmlogicCodecFilter gets the matching constructor, and its z0 override becomes codecNeedsSetOutputSurfaceWorkaround. The base check stays, with a startsWith test on "OMX.amlogic.".

There is one gap I have to be honest about. The 50000L value, set as d on the factory and as i on the config, looks like a late-input drop threshold. The 1.5.1 API has no setter for it that I can use. I leave a comment saying it needs media3 1.6 rather than calling something that is not there. The fixed joining time of 5000L also differs from the allowedVideoJoiningTimeMs the factory receives; I keep 5000L on the special path, as now.

Other classes reference these same unclear names, such as the update task and the search suggestion updater, and they need the same treatment so the build stays consistent. For tests, I want to pin down three things. A non-matching device gets exactly what super.buildVideoRenderers produces. A matching device ends up with a single AmlogicCodecFilter in the output list. The filter returns true for any name starting with "OMX.amlogic." and defers to the base check otherwise.